The debug profiling window that shows object, vertex, triangle, draw-call and FPS counts still reads its layout, label strings and view ids through the SoundIds class. The project now looks up resources through the standard generated R class, and other screens such as the memory profiling window and the guide dialog are moving to it as well. This window should get its resources the same way, through R.layout, R.string and R.id, so that it builds against the current resource scheme. The labels, layout and refresh behaviour should stay exactly as they are.

Right now PerformanceProfilingWindow imports com.mz.app.res.SoundIds and uses it for every resource lookup. getLayoutId returns SoundIds.layout.debug_window_performance. initResources fills totalObjectsLabel, visibleObjectsLabel, vertexCountLabel, triangleCountLabel and drawCallsLabel from SoundIds.StringResources. refreshPerformanceViews finds performance_1 through performance_6 through SoundIds.id. So one class named for sounds also holds layouts, strings and ids, and the string group inside it is called StringResources rather than string. That name no longer matches the Android convention the rest of the code is moving to.

The root problem is that resource access goes through SoundIds instead of the R class in the same package, com.mz.app.res. The memory window and the guide dialog are being switched to R.layout, R.string, R.id and R.raw at the same time. If this window keeps pointing at SoundIds, it will probably stop compiling once those SoundIds groups are emptied or removed. Even if it still compiles, it leaves two lookup styles mixed across the debug windows. I will still check whether anything else in the project keeps SoundIds alive.

The fix is a straight rename in this file. I replace the import with com.mz.app.res.R, use R.layout.debug_window_performance, turn each SoundIds.StringResources.x into R.string.x, and turn each SoundIds.id.performance_N into R.id.performance_N. I could keep a thin forwarding alias inside SoundIds, but that keeps the confusing name alive and does not match what the other files are doing. Importing the nested classes directly, as GuideDialog does with R.id and R.layout, is also possible. Here, though, the fully qualified R.x form reads more clearly next to the sibling MemProfilingWindow. Nothing else in the file changes. The assertNotNull checks on the first two text views stay, the remaining views stay unchecked, and the FPS line still reads gameController.getFps().

The one real edge case is naming. The resource names here include total_vertexs, total_trigles and the performance ids. These must exist under exactly those names in the XML that generates R, or the build fails. I should check the strings and layout files for each of them rather than assume they are there. I should also check that debug_window_performance.xml really defines performance_1 through performance_6. If any id is missing, findViewById returns null and the unchecked views would throw in refreshPerformanceViews.

Compiling is the main test here. Beyond that, a small instrumented check could open the performance window and assert two things. First, that getLayoutId inflates without error. Second, that after refreshPerformanceViews each of the six text views is non-null and starts with its label text, with the sixth starting with "FPS: ". That confirms the switch to R did not quietly change which resources are resolved.